The service detail screen calls library methods that don't exist under those names: a single-letter Glide request call, a single-letter `RequestOptions` factory, and a single-letter call on the action bar. It doesn't build against the real Glide and AppCompat APIs. The driver photo should be center-cropped into a circle, and the screen should be titled "Detalle del Servicio".

Right now `DetalleServicioActivity` loads the photo with Glide through `.e()` and `RequestOptions.r()`, and in `onResume` it sets the title through `getSupportActionBar().v(...)`. What these calls mean is unclear. None of them are methods on the public Glide or `ActionBar` API, so the file won't compile against the published libraries. Judging by how the photo is used, which matches the other driver screens, the intent is a center crop followed by a circular transform, plus a plain title set. So I'll call `centerCrop()`, `RequestOptions.circleCropTransform()` and `setTitle("Detalle del Servicio")` directly.

I'm keeping the application context for the Glide request, as the existing comment explains. I'm also keeping the title in `onResume` rather than moving it to `onCreate`, so the behavior stays the same apart from the names. The same single-letter calls show up in the sibling activities and `ServiciosFragment`, including map calls like `i(...)` and `d(...)`, so those get the same treatment. A build is the main check. After that, a manual look should confirm a circular photo and the right title after returning to the screen.